When the appointment-records request comes back without a "data" object, the success handler crashes with a null dereference. Instead, the records screen should be told the request failed, so users get the normal failure handling and not a crash.

In onSuccess, the presenter hides the loading view, then takes getJSONObject("data") from the parsed response and immediately calls toJSONString on it. The comment already admits that a reply without that key gives a null json, and the call on it then throws. parseObjectWithoutException only guards the inner parse of the model. It never sees this null, because the dereference happens earlier. So an error-shaped reply from the server takes down the screen.

I'll add a null check right after extracting "data". It calls mView.onGetAppointListFailure with the raw response and returns. The view already has that failure callback, so I can reuse it instead of passing an empty model to the success path. Loading is still hidden first. I'll update the comment to match. A test should feed a reply lacking "data" and confirm the failure callback fires and the success callback does not. A normal reply should still reach onGetAppointListSuccess.